TodoModelFactory declares its Gson dependency through a single-letter type, com.google.gson.e, imported as e. The sibling model factories refer to the type as com.google.gson.Gson, and this one should do the same. As written, its field, constructor and create() signatures don't match the real Gson type that other code supplies and expects.

Right now TodoModelFactory imports com.google.gson.e. Its gsonProvider field, its constructor parameter and the static create() parameter are all typed b.a.a_2<e>. The other model factories in this group (ShareById, ShareList, ShareArticle, Login, Webview) are being moved to Gson, and the new MainModelFactory and HomeModelFactory use Gson from the start. If TodoModel's own gson field is declared as Gson, which I'd expect, then the factory's provider type has to match so that get() can assign gsonProvider.get() to it. The single-letter name is unclear, and nothing else appears to rely on it.

The fix is only to the type reference. I'll change the import to com.google.gson.Gson and retype the field, the constructor and create(). I won't add a fully qualified name inline, since this file already imports the type. The repository manager and Application providers stay as they are. I still need to check that whatever calls create() passes a Gson provider. Beyond that, compiling the module and confirming that get() yields a TodoModel with its gson set is enough.